The scan screen's permission callback is written against opaque names for the permission library's listener, its bean type, and the scanner view's methods. This makes it unreadable, and it is out of step with the library's real API. It should use the library's descriptive callback and method names, so it compiles and reads clearly alongside the other permission callbacks.

ScanPermissionCallback implements com.qw.soul.permission.a.a_2 and overrides b and a, both taking a bean.a_2. On grant, b calls mZXingView.i() and then k(). On refusal, a shows permission_refuse_hint through ToastUtils. These names tell a reader nothing. The class's own comment has to explain which method touches the scanner and which shows the hint. The other permission callbacks in the app, like the NFC, splash, about and commodity ones, are moving to the library's real names: CheckRequestPermissionsListener for several permissions, CheckRequestPermissionListener for single permissions, and bean.Permission. So this class has to follow, or it will no longer match the interface.

I'm keeping the behaviour exactly as it is and only renaming. b becomes onPermissionOk, which calls startCamera and then startSpotAndShowRect in the same order. a becomes onPermissionDenied, which still shows only the hint. Before relying on it, I want to confirm that i and k really correspond to startCamera and startSpotAndShowRect. A test should check that granting starts the camera before spotting begins, and that denial leaves mZXingView untouched.